The shared composable lambdas in ComposableSingletonsPaymentKt have opaque numeric names. One is the row inviting the user to add a Masterpass card, the other is the shimmer placeholder for a payment option. Callers can't tell which is which without opening the body. They should have names that say what they draw.

The object holds two internal composable lambdas on ColumnScope. The first builds a full-width, 16 dp padded Row with SpaceBetween arrangement. Per its doc comment, it shows a plus icon, two lines of text and the Masterpass icon. The second is a Start-aligned Row used as a shimmer placeholder for a payment option. Both are named with backticked numeric identifiers whose meaning is unclear, so every reference reads as noise. I'm naming them addMasterpassCardContent and paymentSlotSkeleton. The second matches deliverySlotSkeleton in the delivery singletons, which is being renamed the same way.

I'm only renaming. The bodies, types and internal visibility all stay as they are. Renaming is better than adding new aliases beside the old names: a duplicate would leave two entry points for the same content. Every reference to the old identifiers has to move with the rename. Those are probably in the payment screen code, and the search should include any backticked usages. A compile is the main check. If snapshot or UI tests render these slots, they should still pass unchanged.